After sharing or saving the decorated donut and then tapping it to eat, the first bite loads the shared picture. Each later bite probably re-enters that same path and loads the picture again, so earlier bites vanish. Bites should stay and add up, as they do when eating without sharing.

In DecorationScene's donut touch handling, saveButtonClick or shareButtonClick being set sends the tap down the branch that hides the sprites and the donut and calls setImageToImageView to load the picture the share captured. Nothing clears those flags afterwards. The donut stays a touch area behind the eat view, and bites on the picture reach it, so every later bite probably takes that branch again. The picture is reloaded over the bitten one and the bites are lost. The else branch already guards against this with runOnce, which keeps the picture from being captured or loaded a second time. So the simplest fix is to clear both flags right after the first load, which sends later taps to the else branch. I could add a separate guard in the share branch, but that would copy what runOnce already does.

I'll update the comment to describe this flow. The existing test should go on to press the eat view at two different points, then check that the bitmap's pixels at both points have zero alpha. That pins down that a bite survives the next one.